When a band indicator condition is read from XML, a chart operand on the lower side with no barsBack value is given 0 bars back. The upper side probably uses a different default, so the two edges of the band look back different distances. A missing barsBack should mean the same thing on both sides, so that bands built from the two edges line up.

BandIndicator parses its "upper" and "lower" children the same way. It reads the type, picks the child node named after that type, and builds a NumericValue, ChartOperand, FunctionCondition or bool operand from it. The comment before the lower parsing says the rules match the upper side except for the barsBack default. For a lower ChartOperand, a null barsBack becomes 0, while fromBar, offsetType and offset fall back to 0, null and 0.0. The new comment says "on this side too", so the upper side probably already defaults barsBack to 1. I still need to check the upper ChartOperand construction to confirm that before changing anything.

The fix is to make the lower ternary fall back to 1 when barsBack is null and to drop the "except" from the comment. Only the default changes. An explicit barsBack, including 0, still passes through unchanged, and the other defaults stay as they are. I am not refactoring the two sides into a shared helper here. A test should parse a band whose lower chart operand has no barsBack, check that it gets 1 to match the upper side, and check that an explicit 0 is kept.